In PrivacyActivity, the method that loads an agreement text file from assets is called initAssets. Its parameter is named str. Both names hide what the method does. The delayed-launch handler also has an odd name, handlerThree. Rename these so the code reads clearly, with behaviour unchanged. Callers and test subclasses that override the method have to follow the rename.

Right now, initAssets(String str) opens the named asset, reads it through getString, closes the stream, and returns null on an IOException. Its doc comment already describes reading a text file from assets. The name suggests some kind of setup step, and "str" says nothing about what the argument is. The dialog code calls it with str_file, next to a comment saying it can return null. I'm renaming it to readAsset(String fileName), which matches what it does. I'm keeping the body and the null-on-failure contract exactly as they are. Separately, handlerThree is the only Handler in that launch block, so a plain name like handler fits.

Since the method is public and gets overridden, the override has to change with it. In the test, MissingAssetsActivity overrides the method and prefixes "missing/", and a direct assertNull call uses the old name. If I rename only the base method, the @Override annotation on the old name stops compiling, so both test spots need updating. The existing test that checks null on an unopenable asset and the dialog's visible state still covers the behaviour. It only needs the new name.